In the transaction list adapter, each row's text is built with a needlessly convoluted `"" + new StringBuilder().append("").append(...).toString()` chain. It should be simplified to something readable. What each cell shows must not change, including the word "null" when a key is missing.

Right now getView fills six TextViews: txtsrno, txtdate, txtledger, txtcrupee, txtdrupee and txtbalance. It takes each value from the row's HashMap and wraps it in an empty-string prefix, a StringBuilder that appends another empty string, then the value, then toString(). All of that reduces to string concatenation of "" with the value. Java concatenation already writes a null reference as "null", which is the behaviour the nearby comment describes. So `"" + data.get(key)` gives exactly the same text and is far easier to read. I'm keeping the "" prefix rather than passing the value straight through. Dropping it would hand a null String to setText and change what a missing key displays.

The same pattern appears in the account list adapter and should be cleaned up there too. That covers the closing balance, the MobileNo extras, and the Name field. Name is already dereferenced with toUpperCase, so it cannot be null and doesn't need the prefix. The bold styling on the last (totals) row is left alone. A test should pin down that every cell shows the value unchanged, and that a missing key still renders "null".